The custom task input dialog builds its view through members with unclear names, a field called `t` and a lookup helper called `D1`, which makes the code hard to read and maintain. It should use clearly named root-view and view-lookup members, with the input field and OK button wired up as before.

Right now onCreateView inflates dialog_custom_task_input into `t`, fetches the EditText et_input and the tv_ok button through `D1`, hooks tv_ok to onConfirmClick, and returns `t`. The names say nothing about what they hold or do. `t` is the inflated root, and `D1` appears to look a view up under it. Nothing is broken. The need is readability, so that anyone touching this dialog can see which view is the root and how children are found.

I will rename them to `rootView` and `findViewById`. These probably live in BaseDialogFragment, so the base class and every other subclass still using the old names need a look and must move to the new names together, or the build breaks. The lookup has to keep resolving children of the inflated root. Behaviour stays the same. A check should confirm that the dialog shows its input field, that tapping OK still reaches onConfirmClick, and that onCreateView returns the inflated layout.